The comments above each injection-expansion branch in the suggest_completions strategy fragments are worded as imperatives: "expand the injection into X once: mark the pair as expanded, then complete the injected placeholder". They read like a list of steps rather than a description of the block. They should instead name the injection the branch handles and say that it is expanded only once. The wording should be identical across every fragment so readers can scan the completion strategies consistently. Behaviour must not change.

Each branch in suggest_completions_0_1_fragment_7 tests the term's constructor, for example _consOrderElem_Plhdr_0, _consLimitClauseOnly_Plhdr_0, _consLimitOrFetchFirstClause_Plhdr_0 or _consIntOrBindVariable_Plhdr_0. It then calls is_expanded_0_0 with a constant such as trans.const1414 and checks whether the result is null. Above each branch sits an imperative comment. It restates the steps the code already takes instead of saying which injection the block covers. I want the comment to lead with the injection target, e.g. "the injection into LimitClause, expanded once", and then give the short summary "mark the pair, then complete the placeholder".

The same sentence pattern appears in fragment_4 (the Literal placeholder branches for Number, Boolean, String, BindVariable, Date and Time), in fragment_11, and probably in other fragments too. I'll rewrite them all in one pass with the same mechanical template, keeping each comment's target sort name. I considered dropping the comments entirely, because the constant names don't reveal which sort they refer to. But the sort name is the only readable hint of which injection a branch handles, so the comment stays. The two _consLimitOrFetchFirstClause_Plhdr_0 branches are the case to be careful with. They share a constructor but target LimitClause and FetchFirstClause respectively, so each comment must keep its own sort name.

Only comments change. The constructor checks, the is_expanded_0_0 calls, the constants and the null handling all stay exactly as they are, so no new test is needed. The existing completion tests should pass unchanged. A quick search for the old phrase "mark the pair as expanded" should come back empty across all the fragments once I'm done, which confirms nothing was missed.